The mask predicate `isValidMask()` on provider fields is misleadingly named. It returns false for perfectly usable masks like "LL-00;1" and is only used to pick a phone-number keypad. It should be renamed to say what it really reports: whether the mask accepts only digits.

Today `MaskedField` parses a type-1 mask and sets `maskInfo.valid` to true. It then clears the flag whenever the pattern holds a placeholder other than '0' or '9', or when literals are kept and a kept literal is not a digit. `isValidMask()` returns that flag. `TextInputField` uses it to choose `TextField.PHONENUMBER` over `TextField.ANY`. So the flag means "digits only", not "valid". A literal mask such as "LL-00;1" still validates input correctly, yet it reports as invalid. I'll rename the field to `numeric` and the method to `isNumericMask()` across `ProviderField`, `MaskedField`, `MaskInfo` and `TextInputField`, keeping the logic unchanged. I'll also swap `indexOf(59)` for `indexOf(';')` for readability.

In the test, the phone field should still report numeric and the "LL-00;1" field should report non-numeric. Its validate calls stay unchanged, which shows that non-numeric does not mean invalid. Any other implementers or callers of the old name probably need a look too.